When several push messages are waiting and the user opens one, the read-marking writes it into the slot of the very first message and resets the "last" counter. A newer message opened first overwrites the older one and corrupts the message list. Opening a message should mark only that message as read, leaving the others and the counters intact.

In MainActivity, opening a message rewrites its last field to "::1". If the "first" pref is still -1, it always saves that rewritten message under key "0" and sets "first" to 0 and "last" to 1, whatever push id was opened. With two stored messages, opening the newer one (id 1) puts its read copy over message 0. It also forces "last" back to 1 even though the receiving side has probably already moved it to 2. The other branches already key by strPushId, so the first-open branch should do the same. It should store under strPushId and set only "first", leaving "last" to whatever code raises it on arrival.

In the push test, I raise the StorageLowSpace alarm twice and wait until "last" reads 1 and then 2, so both messages are stored before anything is opened. Then I open the notification and check that "1" ends with "::1" while "0" still ends with "::0".